The drawing objects' paint code is cluttered with noise that makes it hard to read and maintain. It has casts that convert values to the type they already have, locals that only copy a field, and temporaries that are computed and never used. There are also blocks that do nothing, such as an empty `if` and a set of unused control-point calculations, and downcasts on point references. Clean this up across the drawing classes so the code says only what it means. Rendering, hit-testing, dragging and MetaPost output must behave exactly as they do now.

In the curve's paint method I see a number of things that do no work. `new BasicStroke((float) thickness)` casts to the type `thickness` already has, because `thickness` is already a float, and `(float) .5f` casts a float literal to float. Inside the `n == 4` block, `xx1`, `yy1`, `xx2` and `yy2` are computed from `xg`/`yg` as locals and then go out of scope without being read. In the selection loop there is an `if (i != 0 && i== n-1)` with an empty body. The point-bound branch casts `p1` through `p4` to `nubj_punto` before it reads their `xd[0]`/`yd[0]`.

This is not a behavioural bug. It is readability debt, and the same patterns repeat in the sibling drawing classes. There, locals like `grosor`, `THICK`, `tt` and `line1` only copy `thickness` before it goes into `BasicStroke` or a MetaPost string. The polyline keeps a `GeneralPath p1` alias of `path`. Casts like `(double)dx` sit on compound assignments, where `+=` already widens. One class computes a red/green/blue triple in paint that is never used, another has an unused `lblue` colour, and a third has unused `l`, `m`, `max1`, `max2` integers. Since these all share one cause, I want to handle them together rather than file by file.

I am choosing to delete, not to rewrite. The dead `n == 4` arithmetic looks like the start of a control-point estimate, and I could try to wire it in. But the path is built from `xd`/`yd` through `curveTo`, and adding a new use would change how curves are drawn. The empty `if` likewise has no intent I can recover. Removing both keeps the output byte-for-byte the same.

There are edge cases to check. Dropping the `nubj_punto` casts compiles only if `p1`..`p4` are declared with that type. I still need to look at the declaration and narrow it if it is the base `nubj`, and then check every place that assigns those fields. In the point class, the `(int)` on `x0`/`y0` in paint can go because the fields are ints. Its `metapost` method declares its own float `x0`/`y0`, which I leave alone. In the axis class, `(double)((int)a-(int)b)` becomes plain int subtraction assigned to a double. This gives the same value, because the truncation happens before the subtraction either way. Printing `thickness` directly instead of `THICK` yields the same float text.

For verification, I should check that drawing a curve with its points bound still follows the points when they are moved. Selected and unselected strokes should keep the same widths. The 11x11 hit box should still set `inters` the same way. The MetaPost text for a point should be unchanged for both the black and the coloured cases. Dragging a transformed polyline or polygon should move it by the same offsets.